The invite banner adapter calls the QR code helper and Glide through unclear short names (`d_2.a().d(...)`, `Glide.b(...)`) rather than their readable public APIs. It should build each mode's invite QR code and load the banner image through those readable calls, so the code is understandable and consistent with the rest of the app.

When a banner item is bound, the adapter looks at `mode`. For 1 it builds the purposeInvite URL, and for 2 it builds the NewUserFields URL. Both URLs take the stored `inviteCode` plus "-FYNSM". The adapter turns that URL into a bitmap through `cn.bertsir.zbar.utils.d_2.a().d(url)` and puts it in `scanImage`. It then loads `data` into `memberImage` with `Glide.b(context)`. Those method names are unclear and probably do not resolve against the library's public API. Other screens, such as `InviteMerchantsAc` and `HomeFragment`, are moving to `QRUtils.getInstance().createQRCode` for the same job, so this file should match them.

I will make the calls `QRUtils.getInstance().createQRCode(url)` and `Glide.with(context)`. The URLs, the `mode` branches and the `RequestOptions` stay exactly as they are. Any `mode` other than 1 or 2 still leaves `scanImage` untouched, and I am not changing that. Other callers of the same helpers probably need the same renaming, and I should check that. A test should confirm that each mode encodes its own URL and that the image still loads.